Several test classes each carry their own private copy of the same "render into a bitmap" helper. Drawable and view rendering logic is duplicated across these tests. Consolidate so each rendering path has one shared implementation that the tests reuse, and the copies cannot drift apart.

In TouchRippleDrawableTest, the static draw(View, int, int) builds an ARGB_8888 bitmap of the given size. It then draws view.getBackground() onto a Canvas wrapping that bitmap. DrawablesTest has a private draw(Drawable, int, int) with the same body, only it takes the drawable directly. Separately, ExampleActivityTest and ScaledBackgroundViewsTest each define a private draw(View) that renders the whole view. ScaledBackgroundViewsTest hardcodes a 100×100 bitmap, while ExampleActivityTest sizes it from getWidth()/getHeight().

I keep TouchRippleDrawableTest's draw signature, since its callers use it, and make it delegate to DrawablesTest.draw(view.getBackground(), width, height). That means widening DrawablesTest.draw to package-private, which works if both tests share a package; I should confirm that. The Canvas import here then becomes unused. I also make ScaledBackgroundViewsTest.draw public and size it from the view. ExampleActivityTest then drops its own copy and imports that one statically. With this change, ScaledBackgroundViewsTest renders at the view's measured size instead of a fixed 100×100, so its pixel assertions still need a check. The existing ripple tests should pass unchanged.